The application class no longer matches the APIs it wires together. The subscription manager is built with a parameter name it doesn't take, and the video player manager is given callback names it doesn't accept. The new media session service also needs a static way to reach the app instance. Right now the app won't compile. It should build again, with progress persistence, auto-play on end and subscription teardown still working as before.

GarviVoApplication builds TitoSubscriptionManager with appKey = "video". The session model now speaks in app ids: includesApp takes an appId with values music, video and movies. So the constructor argument should probably be named appId, and the value stays "video". VideoPlayerManager is constructed with onProgress and onEnded, and its parameters are now called onProgressPersist and onVideoEndedCallback. I keep the lambdas exactly as they are. One still saves progress through libraryManager.updateHistoryProgress, and the other invokes onAutoPlayNextVideo.

VideoPlaybackService calls GarviVoApplication.getInstance(). Today the companion object only exposes CHANNEL_ID and the lateinit instance with a private setter. I'm adding a plain getter that returns instance rather than renaming or reshaping the property, so existing reads of instance keep working. The service also reads onPlayNextRequested and onPlayPreviousRequested from the app, and I still need to check that those exist. For a test, I'd check that the progress and end callbacks reach the library manager and the auto-play hook.